The repositories and use cases that return success-or-error results refer to the result type by the unclear name b_2. That makes signatures such as callApi, updates and tokenize hard to read and to reason about. The type should be referred to by a descriptive name, Either, everywhere it appears, with no change in behaviour.

Today MedalStandingsRepositoryImpl returns Observable<b_2<MedalStandingsEntity>> from updates and callApi. callApi maps a successful remote result through b_2.a.b and turns an error into a value through b_2.a.a, so the polling stream keeps running instead of reaching onError. The same type threads through PollingRepository's start, getSubject, subjects map and abstract callApi, through the repository interfaces, and through use cases such as TokenizeVideoUrlUseCase and SaveNewsNotificationsUseCase, which match on b_2.b_3 and b_2.c_2. The name b_2 says nothing about what the type holds, so every reader has to look up its meaning.

I am renaming the type's references to Either, imports included, and touching nothing else. The nested names, a.b, a.a, b_3 and c_2, stay as they are. Renaming them too would be a bigger sweep, and I can't be sure every call site is covered. The doc comment on callApi needs the new name as well. It now reads "a Either", which is awkward but harmless. Every file that imports the old name must switch at the same time or the build breaks, including ones I haven't opened yet. Tests should still show that an error from getMedalStandings comes through as an error value rather than onError.